Error handling across the app calls a scattered set of DialogUtil helpers: debug, error, logError, logException, showError, onError, handleError and logInfo. They all do the same kind of thing, which makes them hard to maintain. These should be unified into one logging call. Separately, compressAndSaveBitmap crashes when it is given a null bitmap. It should return null instead.

In BitmapUtils, compressAndSaveBitmap calls bitmap.compress right away, so a null bitmap throws a NullPointerException before anything else happens. It then loops, lowering the JPEG quality by 10 each time, writes the stream to the file at path s, decodes the file back and deletes it. The loop builds a length string but calls DialogUtil.debug() without it, and the file-write catch blocks report through DialogUtil.error(). A guard at the top that returns null for a null bitmap fits the method's contract. Callers probably already handle a null result, because decodeFile can also return null. The byte-array conversion method further down also reports its exception with DialogUtil.error().

Every one of these calls takes no arguments. Each variant across the app does the same job, so I'll replace them all with a single DialogUtil.log(). DialogUtil then needs that method, with the old variants either removed or kept as aliases. I'll search the whole project for leftover callers. dismissDialog is being renamed to dismiss at the same time, so its callers need updating too. A test should check that passing null to compressAndSaveBitmap returns null without throwing.